The dimensions view binder only fills in the root, door layout and window layout, even though it already checks that all the other required children exist. Code that uses the binding needs those other views too. The binder should return a complete binding for the layout.

Today DimensionsViewBinder walks the required children in a fixed order, updating missingId before each lookup, so the exception names the first child that is absent. When the last check, the BoschLabel tv_window, passes, it builds LayoutDefaultObjectDimensionsBinding by hand from root, layoutDoor and layoutWindow. Everything else it just found, such as tv_door, is thrown away, so the binding exposes only those three references. I could pass every found view into the constructor, but that repeats each lookup and breaks again whenever the layout changes. Instead I let LayoutDefaultObjectDimensionsBinding.bind(root) build the binding from the root so it fills in its own fields. The binding class probably needs a matching bind method or a changed constructor, and other callers of the old three-argument constructor still need a look.

I keep the ordered checks ahead of the bind call so a missing child is still reported under its own id and not by whatever bind would throw. I also need to confirm that root is the same view the checks searched, so bind resolves the same ids. A test should inflate the full layout and check that each binding field points at the real child view. A second test should remove one child and check that the exception still names the first missing id.